The main screen test checks that the language label and remove-ads item are visible, but it never verifies where the language entry and the cross-promotion item lead. If either navigation broke, the suite would still pass. The test should confirm that tapping each one opens the correct screen.

Right now, the block in MainScreenTest checks visibility and label text only. It asserts that tvLangName has text and that tvRemoveAds is shown, and then clicks icFilePdf and asserts the pager moves to item 3. The drawer or menu entries tvLanguage and itemCross are never clicked, so their intents go unchecked. I want to click each one and read Robolectric's shadowOf(app).nextStartedActivity. Comparing its component className with SetupLanguageActivity and MoreAppActivity pins the actual target. Checking only that some activity started would not catch a wrong target.

The new checks go before the icFilePdf click, inside the same block, so the existing pager assertion runs as before. Each nextStartedActivity call consumes one intent, so the order of click and check matters. The activities live in app.module.activities and need imports. I should probably confirm that these intents go through the application context that the shadow reads.